Playlist URLs that have a query string are altered before they are fetched. `=` and `&` get percent-escaped, so the server sees a different query, and characters outside ASCII become invalid escapes. The query should reach the server with its structure intact, and non-ASCII characters should be sent as proper UTF-8 escapes.

`HttpUrlEncoder.encode` leaves everything up to the first `?` alone. It rewrites each unsafe query character as `%` followed by `toHex(ch / 16)` and `toHex(ch % 16)`. That only works for values below 256. For anything higher, `ch / 16` goes past 15, and `toHex` probably cannot turn that into one hex digit. Even for chars 129–255 the escape is the Latin-1 code, not UTF-8. Also, `isUnsafe` tests `ch > 128`, so char 128 itself slips through unescaped. Its list includes `&` and `=`, so a query like `part=1` is turned into `part%3D1`.

I'll encode each unsafe char to its UTF-8 bytes and escape every byte. Bytes are signed, so I mask with `& 0xFF` before dividing. The bound becomes `> 127`, and `&` and `=` come off the unsafe list so query separators survive. A test through the local server helper should check the recorded request line: `?part=1` arrives unchanged, and a non-ASCII character arrives as its UTF-8 byte escapes.